The Place message builder carries many fluent setters that nothing calls. They cover featureCode, thoroughfare, subThoroughfare, locality, subLocality, adminArea, subAdminArea, postalCode, timeZone and areasOfInterest. They enlarge the class's public surface, are a maintenance burden, and suggest the fields are populated when they are not. The builder should keep only the setters that are actually used, and everything should still build and behave as before.

The Place.Builder has a fluent setter for each of featureCode, thoroughfare, subThoroughfare, locality, subLocality, adminArea, subAdminArea, postalCode and timeZone, plus a list setter for areasOfInterest. Each setter only assigns its builder field and returns this. The list setter also runs Internal.checkElementsNotNull first. This is part of a wider cleanup of unused builder methods; a matching unused setter, setTagHeaderConfig, is going away from LuckyDogConfig.Builder. I only want to drop the setter methods. The builder fields probably still feed build() and the adapter's decode path, so those fields stay. setAddressLines is in use and keeps its null-element check. The setters just above it also stay.

Before deleting anything I need to search the whole project, tests included, for callers of each setter name. Reflective or generated users would not show up in a compile error, so those need a look too. Nothing should change at runtime: encoding and decoding never went through these setters, so the wire format is unaffected. No new test is needed. The check is that the project compiles and the existing tests still pass, and any test built on removed code goes with it.